Preference keys and intent extra names such as "user_id", "news_id", "main_response" and "cat_model" are typed as raw string literals in many activities, fragments, adapters and view models. A typo in any one copy fails silently, because the read just returns nothing, and renaming a key means hunting through the whole app. These names should be defined once and used from a single shared place everywhere they are read or written. While touching these files, small style problems should also be cleaned up. Behaviour must stay exactly the same.

In SingleCategoryActivity, "user_id" is read from SharedPref in the save-toggle callback, and "news_id" is put as an extra when the activity opens NewsDetailsActivity. The same literals are repeated in SingleCategoryViewModel.getUserId, SearchViewModel, BreakingNewsViewPagerAdapter, CategoryNewsFragment and WorldNewsFragment, along with "cat_model" and "main_response". Each place carries its own copy of a string that has to match exactly the copy used by whoever writes it. Nothing ties those copies together, so a misspelling gives an empty read and no error.

The project already has a Constants class in data.helper. I'm adding a PreferenceKey holder there and pointing every read, write and putExtra at it. An enum or a wrapper around SharedPref would be heavier. SharedPref.read and write take plain strings, so String constants drop in with no change to call signatures. NEWS_ID is an intent extra and not a preference key, so grouping it under PreferenceKey is a bit loose. Still, one place for these names is the main goal, and I can separate them later. The constant values have to equal the old literals exactly. If they don't, values that users already have stored, or that other unconverted code writes, stop being found. This is the main edge case. Any key read in these files but written somewhere I haven't converted has to keep the same string.

While I'm in the activity, I'll rename the field CategoryId to categoryId to follow Java naming. That also fixes its uses in loadData and loadMoreData. The `categoryId + ""` concatenation stays, so a missing extra still goes out as "null", as the existing comment notes. The view-model factory's local variable mViewModel shadows the field of the same name. I'll return the ServiceLocator result directly. Elsewhere, similar tidying: inline the Gson instance in WorldNewsFragment, drop a redundant View cast, and rename onChanged's parameter to response so it no longer looks like the newsModel field.

Other files probably still hold literal keys, such as the login screen that writes "user_id" or whatever writes "main_response". Those need a look so both sides share the constant. A test should pin down that each PreferenceKey value equals its former literal. It should also check that a value written under "user_id" is still read by the save-toggle path. And the NewsDetailsActivity intent should still carry the id under "news_id".